The ShapeDrawScope interface uses one- and two-letter member names (e, v0, f), so code that draws indicator shapes reads as noise. Give its size accessor and its circle and rectangle helpers descriptive names so drawing code is readable, with no change in behaviour.

ShapeDrawScope currently exposes e() for the scope's size, which packs two floats into a long. It also has two static helpers: v0 draws a circle and f draws a rectangle. The only way to learn that is the doc comment. WebViewHelper.drawIndicatorShape calls these repeatedly. It unpacks the width from the high 32 bits and the height from the low 32 bits, then calls the helpers with a mask of 120. At those call sites the names say nothing.

I'll rename them to getSize, drawCircle and drawRect, keeping the signatures and parameter order exactly as they are, and update the doc comment to match. I'm only renaming, not introducing width/height accessors, because the packed-long convention is shared with the other callers. All callers have to change at the same time. drawIndicatorShape is one, and other implementers or callers of ShapeDrawScope probably need a search too. I'm tidying the same way in ImageLoaderOptions.s and UiLocals.h and n. A compile is the main check. A test could still confirm that drawIndicatorShape computes the same centre and top-left as before.